In MainSlidingActivity, the sliding menu's touch mode above the content is set with the bare number 2, and a comment explains that 2 means "no swipe response". Readers have to know the library's internals to understand or verify this. The setting should say its intent directly, with behaviour unchanged.

Right now the activity sets the behind view to the menu frame, puts left_fragment in it, and then calls getSlidingMenu().setTouchModeAbove(2). The only thing that explains the 2 is the Chinese comment saying it disables swipe gestures. The value is correct only if the library's constant keeps meaning "none", and nobody can check that by reading this code. The SlidingMenu class in the library defines the touch-mode constants, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE.

I'll also shorten the comment so it no longer mentions the number. This is meant to keep the same behaviour. I'm assuming TOUCHMODE_NONE equals 2 in the library version we use, and I should confirm that before relying on it. A manual check should pin down that swiping on the content still does not open the menu. It is probably worth looking for other bare touch-mode numbers in sibling activities, and I'll check whether any other setTouchMode call in this file uses a raw value.